Several helpers and screens use unclear local names, such as `YourString` and `decode` in the MD5 helper and `qtities`, `lnks`, `Id1` and `ad_des` elsewhere. They make the code hard to read and maintain. They should get descriptive names with no change in behavior.

In `AppUtils.md5`, the parameter is called `YourString`. That breaks Java naming conventions and says nothing about its role. The result variable is called `decode`, yet MD5 is a one-way hash. Nothing gets decoded, so the name actively misleads readers. I'm renaming them to `text` and `hash`. The logic stays as it is: the digest update, the hex-string building, the empty-string fallback when MD5 is unavailable, and the NullPointerException on a null argument that the doc comment describes.

The same cleanup runs through other classes. In the video quality dialog, `qtities`/`lnks`/`counterQ`/`counterL` become `qualities`/`videoLinks`/`qualityIndex`/`linkIndex`. In the catalog box screen, `Id1` becomes `boxId` and `ad_des` becomes `bannerParameters`, and the comment mentioning `Id1` has to change too so it stays accurate. These are all local names or a package-private field, so no callers outside the package should break, though a project-wide search is still worth running. Existing tests for `md5`, such as its 32-character output, should keep passing unchanged.